When the app starts offline and has no stored news, the feed shows the loading error. After the network comes back, pulling to refresh does nothing and the list stays empty. A second problem: if a post is made favourite and its content arrives only after the feed has closed, the late result still reaches the closed feed. It should be dropped, and the post should still show up in favourites.

In the branch where the news callback finds `allPosts.size() == 0`, it switches the flipper to `SHOW_ERROR` and returns early. Unlike the normal path, it never resets `freshNewsRequest` or `loadingInProgress`. Those flags stay true, so a later pull or resume probably sees a load still running and never starts a new one. I'll clear both flags in that branch before the return, so an empty result ends the load the same way a successful one does. I'd rather do that than move the reset into shared code the other branch may depend on.

On teardown, the fragment clears each receiver so late service results are ignored, but `postSaverReceiver` is left out. I'll clear it alongside the others. One test should start offline, then go online and pull, and expect the spinner to stop and the first row to load. Another should favourite a post, close the feed, run the queued service intents, then reopen and check that the post appears in favourites.